The catch clauses in SchemeActivity and OnboardSlideAdapter, and probably in other classes too, name exception types like SchemeActivity$NullPointerException that don't resolve. The code won't compile. They should catch the standard NullPointerException so the project builds and the null guards work as intended.

In SchemeActivity, every try block around finish(), retryWithIntent and openLandingPage ends in a catch for SchemeActivity$NullPointerException. OnboardSlideAdapter does the same with OnboardSlideAdapter$NullPointerException in destroyItem and getCount. It is unclear why the class name is prefixed this way, but no such nested exception type exists. javac rejects the catch clause, so these classes do not build at all. The intent of every block is plainly to swallow a null dereference, so the fix is to catch java.lang.NullPointerException. It needs no import.

I could declare nested exception classes to satisfy the compiler. That would be wrong, because they would never be thrown and real NPEs would escape. So I replace the type and leave each handler body as it is: empty in SchemeActivity, and getCount still returning 0. Other files probably share the pattern and need a project-wide search. A test should confirm the build passes and that getCount returns 0 when slides is null.